Several activities still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The casts are redundant now that findViewById is generic, and they add noise and IDE warnings. The view lookups should read cleanly without them, while behaviour stays unchanged.

In SplashActivity's setup, miracast_view is fetched with a (TextView) cast, and the two banners, mAdView and mAdViewfooter, are fetched with (AdView) casts. Each result goes into a field of that type. The casts are left over from when findViewById returned a plain View. Since the generic signature infers the return type from the target, these casts are redundant and the IDE probably flags them. Dropping them changes no behaviour. If a layout id pointed to the wrong widget type, a ClassCastException would still occur at the assignment, just as it does now.

The same cleanup belongs in MainActivity, where the toolbar, fab, card views, Build info TextViews and banners all carry casts. It only works if the project compiles against an SDK where findViewById is generic, which is probably already the case. It is worth checking that no call site relies on a cast inside a larger expression, where inference might fail. A compile plus a launch of both screens is enough to confirm nothing changed.